The plan-meal dialog's binding class cannot create itself. It holds the root CoordinatorLayout and typed fields for the copy-previous-meal button, the six meal-slot buttons, the context view, the copy layout and the title text. It also exposes getRoot. But a caller has no way to inflate the dialog_plan_meal layout or attach the class to an existing view. Screens that open this dialog need the usual entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). If a required view is missing, the failure should name its ID.

Today the binding class has a constructor taking the CoordinatorLayout root and ten child views, and a getRoot that returns that root. Nothing builds an instance from a layout. The constructor needs every view already looked up and typed. So any dialog that wants this binding has to find each view itself, or it cannot use the class at all. The sibling bindings for the copy-previous-meal dialog, the food-suitable-tags overview and the food photo result screen have the same gap. They need the same three static methods.

My plan is the conventional view-binding shape. The simple inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.dialog_plan_meal with attachToRoot set to false. It then calls addView on the parent itself when attachToParent is true. That way bind always receives the inflated layout root, not the parent. Adding the view ourselves keeps the layout params derived from the parent without changing what gets returned. The R import comes from ee.geneto.app even though the package is com.peldario.app. The reason for that is unclear, but the siblings do the same, so I match them.

bind looks up each ID in turn with ViewBindings.findChildViewById: button_copy_previous_meal as a MaterialButton, then the breakfast, dinner, early snack, late snack, lunch and snack Buttons, then context_view as a CoordinatorLayout, layout_copy as a LinearLayoutCompat and text_title as a TextView. I use a labelled block, so the first null breaks out with `id` still holding the missing resource. That avoids a separate throw after every lookup. After the block, I resolve the name with getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Only when all ten are found does it cast rootView to CoordinatorLayout and call the constructor, with arguments in the constructor's order.

There are edge cases. Passing attachToParent true with a null parent throws on addView; that matches the nullable contract, so I won't guard it. The cast to CoordinatorLayout assumes the layout's root really is one. findChildViewById walks the root's children, not the root itself. So I still need to check in the XML that context_view is a descendant and not the root's own ID. Otherwise bind would always fail. Every listed view is treated as required, so a layout variant that leaves one out will throw too.

Tests should pin down several things. Inflating with a real LayoutInflater should return an instance whose getRoot is a CoordinatorLayout, with all ten fields non-null. With attachToParent true, the root should become a child of the parent, and the returned root should be that child. Binding a view that lacks text_title, for example, should throw a NullPointerException whose message names that ID. The same checks are worth running on the three sibling bindings.